On the glucose tab, a day's food check-in that holds several foods is shown as one row per food, which is what we want. The food calories in the tab's header, however, do not stay at the day's value: the same check-in seems to be counted again for each food row. A day logged at 200 kcal across two foods should show 200.0 in the header, not a multiple of it. The header total needs to count each check-in once while the list keeps its row for every food, and a test should guard against this regressing.

A day's food check-in, for example a consumedcalories entry with a value and a foods array, becomes one CheckInItem per food inside a DaySection, so the list shows a row for each food. DaySection.checkIns is built from those items on every read by mapping each item to its checkIn. Items from the same day's check-in therefore give the same check-in several times. Anything that adds values over checkIns, which the header's food stats probably do, counts that day once per food.

I want to keep the rows as they are and make checkIns list each check-in once, so I will add distinct() to the getter and update its doc comment to say so. Collapsing the foods into a single row or building the header from a different source would also stop the double count, but it would change the list layout. The getter is where items turn into check-ins, so fixing it there also covers other readers of checkIns and not only the header. One thing still needs a look: distinct() uses equals. If the food rows share the same check-in object, or the check-in type compares by value, the duplicates merge as intended. If two separate but identical check-ins from one day compare equal, they would also merge, so I need to confirm how ICheckIn defines equality.

I will test this in GlucoseTabTest. The existing logReading writes a glucose JSON body inline, so I will move the HTTP work into a post(server, token, checkIn) helper that sends any JSON body to v2/checkins and still asserts a 200 response. logReading will then just format its glucose body and call post.

The new test signs in a fresh user and posts one consumedcalories check-in with value 200. It holds two foods, Rice at 1 kcal/g for 100 g and Bread at 2 kcal/g for 50 g, so the foods add up to the same 200. The test opens the main screen and waits for the glucose tab's view. It then checks two things. First, the recycler shows two rows, one per food, which proves the rows are not merged. Second, the second_stat_value inside header_food_stats reads String.valueOf(200.0). With the current code the check-in is counted once per food row, so the header does not read 200.0. Both checks use AppEntry.waitFor with a 10000 ms limit, because the sync and the rendering happen asynchronously.